The dialog builders in the app, the range filter dialog among them, configure themselves through cryptic single-letter calls such as b(), v() and w() on the AlertDialog.Builder base class. Nobody can tell from reading them what a dialog sets up. The dialogs should use the builder's named methods for context, title, view and buttons, so the code reads clearly, while behaving exactly as before.

RangeFilterDialog extends androidx.appcompat.app.AlertDialog.Builder. It gets its context through b(), which it uses for the inflater service, the title string and the "Invalid number!" toasts. It sets its title with v() and attaches the inflated range layout with w(). The comment in the code already says the builder attaches the view "through w()". The other builders follow the same pattern and also use r() and m() for the OK and Cancel buttons. Judging by how they are called, b() returns the context, v() sets the title, w() sets the view, and r() and m() set the positive and negative buttons. Some dialogs, such as Spo2EditDialog, already call getContext() alongside v() and w(). That suggests the named API is available and only these call sites lag behind.

I am swapping each call for its public equivalent: getContext(), setTitle(), setView(), setPositiveButton() and setNegativeButton(). I will do this in every affected dialog rather than only here, so the codebase stays consistent. Behaviour must not change. The title text, the inflated layout, the min/max visibility toggling, the number validation and its toast all stay as they are. The comment mentioning w() probably needs updating to mention setView. A quick check should confirm that each dialog still shows the same title, content and buttons, and that an invalid number still shows the toast and returns false.